In the call-confirmation dialog of DetailsActivity, the "do not show again" checkbox is fetched with a cast to CheckBox written twice in a row. It works, but it reads like a mistake and adds noise. It should be a single, clean cast like the surrounding lookups.

When the dialog opens, DetailsActivity looks up its views with findViewById. The cbDoNotShowAgain lookup has two CheckBox casts in a row. The outer one casts something that is already a CheckBox, so it does nothing. Behaviour is correct today. The problem is only that it reads like a copy-paste slip and stands out next to the tvLoginTitle and tbPwd lookups, which each use one cast.

I'll drop the extra cast and keep a single CheckBox cast. That matches the neighbouring lines and doesn't change the type of box or how it is used later. I could also remove every explicit cast, but findViewById's return type depends on the SDK level the project targets. Rather than take that on as part of a one-line tidy-up, I'm keeping the cast. No other code depends on this, and the only check needed is that the file still compiles. A unit test wouldn't catch anything here.